When a contact card is scanned while the offline exchange records are being posted, the new card gets marked as synchronized once the server replies, even though it was never sent. That card then never reaches the server. After a successful post, only the contact profiles that were actually in that request should be marked as sent. Anything scanned in the meantime must stay unsent so a later call picks it up.

Today postExchangeRecord reads this scanner's cached profiles whose isSynchronized is "N" and builds the "records" list from them. In onSuccess it calls updateContactProfileInfo with the scanner's SSO UID and a null contact, setting isSynchronized to "Y". That update probably marks every profile row for the owner, not just the ones read earlier. The request is asynchronous, so a card stored between the read and the reply gets flipped to "Y" without ever being sent. The fix is to make beanLists final so the callback can capture it, then loop over it and update each row by its getOwnerSSOId and getContactSSOId. That way the update touches exactly the set that was posted.

I could re-query for "N" rows inside onSuccess, but that has the same race. Filtering by a timestamp would need a schema change. The snapshot already in hand is the precise answer. This costs one update per bean. When the list is empty the loop does nothing, which is fine. The failure path stays as it is, with rows left at "N". I still need to check that updateContactProfileInfo with a non-null contact id targets a single row. The test should hold a write transaction open so that the reply's update has to wait, post the records, store a second card during that window, and then assert that the first card ends up "Y" while the second stays "N".